Players in the very top of a ranking see the wrong percentage. For rates below 0.01%, such as 0.005%, the ranking dialog shows "0.05" or "0.01", ten times too large. The most dedicated players get the least accurate figure. Those values should read with the right number of decimal places: "0.005", and "0.001" for the smallest case. Values that already display correctly, such as "0.1", "0.05" and "0.015", must not change. The ranking reply handler also has to keep working with the reworked HTTP request, dialog and loading-token API that the ranking screen now uses.

Today `RankingCallback` extends `Analytics.AdHttpRequest`. It releases the refresh counter through `storage.finishRequest` in both `onStart` and `showRanking`. In the top band (`rankIndex == 6`), it turns the rate into thousandths as `rate2 = (int)(rate * 1000)`. Exactly 100 becomes "0.1". Values of 0 or below are clamped to 1. Everything else becomes "0.0" plus either `rate2/10`, when `rate2` is a multiple of ten, or `rate2` itself. That works for two-digit values: 50 becomes "0.05" and 15 becomes "0.015". It breaks for single digits: 5 also becomes "0.05", and the clamped 1 becomes "0.01". The prefix assumes `rate2` has two digits.

The smallest fix follows the existing style. When `rate2 < 10`, I use the prefix "0.00" and append `rate2`. Otherwise I keep the current expression. I considered formatting the rate with a number formatter and stripping trailing zeros. But the current code deliberately special-cases 100 and the trailing-zero division, so a targeted branch keeps every other output byte-for-byte identical. I'll extend the comment with the 0.005 example so the intended mapping is written down.

Edge cases to confirm: 0 and negative values clamp to 1 and now read "0.001". 9 gives "0.009". 10 still divides to "0.01". 100 still gives "0.1". In the `rate2 < 10` branch, no value can be a multiple of ten, because 0 is clamped away first, so skipping the `%10` check there loses nothing.

The rest of this file has to follow the API the ranking screen now uses. The base class becomes `Analytics.HttpRequest`, and its hooks are `onFailure` and `onSuccess` instead of `onStart` and `showRanking`. Both hooks give the token back with `storage.removePendingToken`, which is the same call `RankingScreen` now uses on its offline and duplicate-request paths. The result dialog goes through `storage.enqueueDialog`, and the error path uses `storage.createInfoDialog`. The language check reads `GameContext.isJapanese`. I need to update the comment too: the token is now released on failure and on completion, not at start. I should still check that `enqueueDialog` shows the dialog soon enough that `selectedRank`, set just before it, is still meaningful when `RankDialogCallback.onAction` resets it. I also need to check that `removePendingToken` with the -1 token is harmless, since `RankingScreen` can pass -1 when no loading token was taken.

A test should feed rates of 0.1, 0.05, 0.015, 0.009, 0.005 and 0 into the top band. It should assert the display strings "0.1", "0.05", "0.015", "0.009", "0.005" and "0.001", in both the Japanese and English title formats. It should also check that the pending token is released exactly once on a successful reply and once on a failed reply.